In ColorAlphaAdjuster, the two color fields have misleading names. The field that holds the elevation overlay color is called as if it were an alpha value, and the field that holds the surface color is called a "target". This makes the blending and matching logic hard to read and easy to misuse. The fields should be named for what they actually contain, and behavior must not change.

The constructor resolves R.attr.elevationOverlayColor into a field named targetAlpha, and R.attr.colorSurface into targetColor. The blending method passes targetAlpha as the overlay argument to MaterialColors.layer. So despite its name, that value is a full color layered over the input at the computed scale. Meanwhile matchesTarget compares the opaque input against targetColor, which is really the surface color. Nothing is computed wrong today, but a reader would expect targetAlpha to be an alpha value, and the names invite a future mistake. Renaming the fields to overlayColor and surfaceColor states their purpose directly.

I'm keeping this a pure rename and leaving matchesTarget's name alone for now. The fields are private and final, so no outside callers need updating, though I'll still check for reflection or subclass use. The resolved attributes, defaults, alpha handling and the layer call order all stay the same. A test should check that a surface-colored input is recognized regardless of its alpha. It should also check that the adjusted color is the overlay blended at the expected scale, with the original alpha kept.